On the play screen, scrolling the comment list under a video to the bottom no longer loads the next page of comments. The pull-to-refresh list's own scroll handling is also bypassed. Both need to work again: reaching the end should fetch more comments, pull-to-refresh should keep working, and the detail screen's own scroll reaction should still happen. The detail view should also be able to show or hide its comment input bar on request. It should keep building against the renamed helper, handler and emoji-listener APIs it uses.

Right now `DetailFragment` sets the `ScrollLoadHelper` as the pull-to-refresh list's scroll listener. It then sets `DetailScrollListener` directly on `getRefreshableView()`. The pull-to-refresh widget most likely uses the inner ListView's scroll listener slot for itself and relays events to whatever is set on the outer view. Writing to the inner slot throws that relay away. The load-more helper then never hears a scroll, so comments stop paging, and the widget's own handling is lost as well.

I don't want to put the helper back on the inner list, because that only trades which listener gets dropped. Instead I'll set one listener, `DetailScrollListener`, on `commentList` itself, so it goes through the pull-to-refresh relay. `DetailScrollListener` then has to pass every scroll event on to `scrollListener`, so its own behaviour and load-more both run. I still need to check and adjust that class so it really forwards both the scroll and the scroll-state callbacks. If it forgets either one, load-more breaks again quietly. I'll leave a short comment at the wiring point so nobody sets the inner listener again.

Other changes come with this. `ScrollLoadHelper` now takes its callback through `setLoadMoreCallback`. `AppConfig` exposes `getMainHandler` in place of `getUiHandler`, the same rename `HomeActivity` gets. The face listener class is now `EmojiItemClickListener`. I'm also adding a small package-level method that sets `emotionContainer` to VISIBLE or GONE, so the scroll listener or the activity can show or hide the input bar. A test should open the play screen, scroll the comment list to its end and check that another page is requested. It should also check that refresh still fires and that the input bar's visibility follows the new method.